The reader and player screens have no test coverage for two things users see. First, a host can pass a cover image path with the "cover" extra. That cover should appear behind the text reader's footer and on the audio player, and nothing checks that it does. Second, the mini player footer in the text reader should have its colour band exactly as tall as the footer row, not taller or shorter. I want tests that open both screens with a real cover and confirm it loads in each. They should also confirm the player footer's measured layout, so regressions in cover loading or footer sizing are caught.

Today the test class's `open` helper always builds the `ReaderActivity` intent with only `bookId` 7 and `title` "Book". No test can hand the activity any other extra. To test the cover, I first need a way to pass extras through. I'll keep the existing one-argument `open` and have it delegate to an overload that takes an `Intent` of extras. That overload merges them with `putExtras` before the fixed `bookId` and `title`, so every existing caller keeps working unchanged.

The cover is loaded with Picasso, which gets its context from a content provider declared in the manifest. On a device the process start creates every declared provider. Robolectric does not: it creates a provider only when something first asks for it. So without help, Picasso in a test has no context, and the image probably never loads. I'd rather not mock Picasso or special-case the production code. Instead I'll add a small test utility that lists the package's providers through the `PackageManager` with `GET_PROVIDERS`. It then acquires a `ContentProviderClient` for each authority, which forces Robolectric to create them the way a device would. The new test calls it first.

For the image itself I'll write a real 4×4 ARGB PNG into the app's files directory and pass its path as "cover". A real file exercises the actual decode path, where a fake URI or resource would not. The test first writes a plain epub book with `TestBooks` for id 7. It opens `ReaderFragment` with the extras and waits until `coverBg` has a drawable. It then switches to the mp3 book through the existing `mp3Book()` helper, opens `PlayerFragment` with the same extras, and waits until `coverImage` has a drawable. Loading is asynchronous, so `runUntil` polling is the right tool here, not a single idle.

For the footer sizing, the existing audio-synced reading test already waits for `playerFooter` to be visible and the service to be playing. After that I'll idle the main looper so layout completes before I read heights. I'll then assert three things. `playerFooter` has a positive height, so the equalities can't pass trivially at zero. `playerFooterColor` is as tall as the row holding `playerClose`, which I reach through its parent. And `playerFooterColor` is as tall as `playerFooter` itself. Together these pin the colour band to the footer's rows and nothing more.

This goes alongside related fixes elsewhere. The pager's last page bound changes from `pageCount + 1` to `pageCount - 1`, and the test fixtures' page break lists are corrected to end one character earlier. The progress footer gets similar height and upright-text checks in the pages test. None of that touches this class. The new test also needs imports for `Bitmap` and `FileOutputStream` and the provider-start utility.

One caveat remains. The cover test only checks that some drawable is set on each view, not that it is the exact bitmap. That is enough to catch a cover that never loads, which is the failure I care about.